The helper class in app.util that every service, widget and utility calls to report caught exceptions, bump the service counters, and send sampled events is named Analytics. In practice most of its call sites are error reporting (reportException in catch blocks) or error-adjacent bookkeeping, and the name makes it look like a marketing or product-analytics component. That misleads readers and reviewers about what the code does and where failures are recorded. The class should carry a name that reflects its error-reporting role, and every caller across the app should use that name. Behaviour must stay exactly the same.

Today CounterService imports app.util.Analytics and calls it in three ways. It calls reportException from catch blocks in the killer-service unbind path, getNotification, the three acquireWakeLock branches and cs_updateNotification. It calls updateCounters(false, true) at the start of onCreate and updateCounters(false, false) at the end of onDestroy. It also calls trackEventSample10 once when the stored model string differs from the current one. The other services, the widget base, GoogleFitSync, the Firebase downloader, CheckJobService and the logger use the same static methods. NetworkUtils sits in app.util and calls it without an import. The Logger in app.util2 calls it through the fully qualified name.

The trouble is the name, not the behaviour. Many calls are a reportException inside a catch block, so "Analytics" hides what the class is for. I am renaming the class to ErrorLogger in app.util and keeping every method name and signature as it is. That makes each call site a one-token change. I considered adding an ErrorLogger wrapper that delegates to Analytics, or keeping a deprecated Analytics alias. Both leave two names for one thing, and the point is to remove the misleading one. A full rename also lets the compiler find every caller I miss.

In CounterService the work is mechanical. I swap the import and swap the receiver on each call. The tag strings ("processKillerServiceConnected", "getNotification", "acquireWakeLock-1/-2/-3", "cs_updateNotification"), the arguments and the false flags stay exactly as they are, so reports keep grouping under the same keys. The updateCounters pair has to stay where it is, first thing in onCreate and last in onDestroy, so whatever those counters track stays balanced. trackEventSample10 keeps its arguments and its model-changed condition.

Other places need the same treatment: GoogleFitService, WorkOutService, NetworkUtils, CheckJobService, the app.util2 Logger, PedometerAppWidgetBase, GoogleFitSync and FirebaseZipDownloader, plus any further callers. Anything that refers to the class by string is probably a risk the compiler won't catch, so that still needs a look. This includes reflection, keep rules for the class name in the build config, or a manifest entry. The class file itself has to be renamed to match.

There is no new logic to test. The checks are that the project compiles with no remaining reference to Analytics, and that a test driving a reportException path still produces the same report tag. The tag can be checked by forcing the getNotification catch, or with a mock of the renamed class if the project supports static mocking. A test could also cover CounterService's onCreate/onDestroy symmetry, confirming updateCounters is called with true and then false.